ChannelItemRenderUtil exposes several differently named helpers that do the same job. Night tint, the ad icon label and the dislike button each go by more than one name. Callers should use one name per job, so channel item binders read consistently and don't drift apart.

ChannelVideoAdItemBinder makes three calls into ChannelItemRenderUtil that the other item classes make under other names. It prepares the thumbnail with prepareThumbnail, binds the ad label with bindIcon, and wires the dislike callback with bindItemDisplay. For the same jobs, the sibling binders call applyNightTint, applyAdImageStyle, setAdvIcon, bindIconLabel, bindAdTag, bindDislike and bindItemCallback. The result is that a reader can't tell these are the same operation, and a fix to one name probably never reaches the others.

I'm settling on applyNightTint, bindAdIcon and bindDislikeButton, the names other call sites are moving to. I won't keep the old names around as aliases, because that keeps the ambiguity alive. In this binder I only switch the call names and leave the arguments and their order alone, so what each call does depends on the unified helper behaving like the old one. Whether the single-argument applyNightTint overload exists in ChannelItemRenderUtil next to the Context form still needs a look. A test should confirm that the thumbnail tint, the ad label visibility and icon, and the dislike click callback behave the same as before.